BaseFilter exposes several constants, `assertionsOff`, `bypass` and `strictChecks`, that are all just copies of `skipChecks`. Table and chart code reads them almost at random, so one switch hides behind four names. Every caller should read the single `skipChecks` switch, and the duplicate names should go, with behaviour unchanged.

Today ThroughputModel tests `BaseFilter.strictChecks` inside both of its bucket loops. When it is true, the first loop sets `countWidth` to a comparison result and breaks, and the second loop breaks before building any labels. `strictChecks` is defined as equal to `skipChecks`, which is `false`, so neither early exit ever runs. The name suggests the opposite of what it does, though: a reader would expect `strictChecks` to turn checks on. That mismatch is the main reason to fold the aliases into one name rather than keep them or give them new doc comments.

I am switching each read to `BaseFilter.skipChecks`. Then I am deleting `assertionsOff`, `bypass` and `strictChecks` from BaseFilter and making its comment singular. Every file that reads these names has to change with it, or the build breaks. A grep for the three old names should come back empty. Because the value stays `false`, the output should not change. A test should check that the throughput labels and widths, and the `accepts` null handling, are the same as before.